The notice-detail test only checks that a street notice opens and accepts a top-level comment. Replying to an existing comment is not covered, and that path includes opening the reply screen, addressing the right commenter and saving the reply against the parent remark. The test should walk that flow end to end, so a break in threaded replies on notices gets caught.

Today noticeOfTheStreetOpensAndTakesAComment stops once the new comment is counted ("——评论(2)——"), the "评论成功" toast shows, and the last noticeremarks row holds "已储水". I want to continue from that screen. I take the comment list lv_notice_fetail, build the view for the row at position 1, and click its tv_reply. I then follow to the next activity and wait for its lv_com list to hold two rows. The reply box et_com should hint "@王五", which tells me the screen knows whose comment I'm answering. After typing "谢谢提醒" and tapping tv_send, the list should grow to three rows. The new row's tv_conetnt should read "回复 @王五: 谢谢提醒".

On the server side, the last noticeremarks row should carry messageid 1. That pins the reply to the parent remark, so it isn't stored as another top-level comment. That assertion is the important one, because the visible text alone could pass while the link to the parent is wrong.

The stub's seed data probably needs 王五 as the commenter on that row. If the reply screen or its send call isn't wired up yet, the app code probably needs a look too. I'll rename the test to say it also covers the reply.